The Twitter friend list stops paging for good in some cases. When a page request fails with a Twitter error, or a page comes back with no friends to add, scrolling to the bottom never asks for the next page. The list just ends, even though more friend ids remain. What's wanted is for a failed page or an empty batch to leave the list able to load further pages on the next scroll. Users should still reach all their friends, and duplicate requests should still be avoided while a load is in progress.

Right now the `loading` guard lives as a private field inside the anonymous `AbsListView.OnScrollListener` set on `twitterFriendListView`. It starts true, and only the listener itself can clear it. It does that when `totalItemCount` grows past `previousTotal`. So the guard is only released by the row count increasing. If the fetch throws a `TwitterException`, the catch only logs and shows `twitterErrorToast`. If the sorted `newTwitterFriends` batch is empty, `twitterFriendListAdapter.reset` runs with the same number of rows. In both cases `totalItemCount` never rises, `loading` stays true forever, and the `!loading && lastVisible == count-1 ...` condition can never pass again.

The listener's private field can't be reached from the fetch code, so I'm moving `loading` up to a field of the fragment with the same initial value of true. The paging paths can then clear it directly. I'll set it false in the `TwitterException` catch and when `newTwitterFriends.isEmpty()`. A non-empty batch keeps the existing behaviour: the count grows and the listener clears the flag. I could instead compare `previousTotal` differently or add a separate failure flag, but that would split the same state across two places.

Some edge cases. An empty batch while ids remain now allows another request on the next scroll, which is the intent. Scrolling at the end of the list after an error could retry repeatedly, one request per scroll event, and that is acceptable. `previousTotal` stays inside the listener, and the comment above the paging condition needs updating to mention the empty-batch case. Tests should check three things: after a thrown `TwitterException` a later scroll to the bottom triggers a fetch; an empty page does the same; and no second request fires while a non-empty load is still pending.